The order-history screens still go through the old order API class in the reader's pay package. That class is being retired in favour of the shared shop API. The e-book order list needs to fetch and parse bought books through the shop API, with the same paging and empty-state behaviour as today.

Today EBookFragment builds its request object and calls OrderApi.getInstance().requestEbookOrders(object, listener). In the success branch it turns the response into an ArrayList<OrderEntity> with OrderApi.getInstance().parseOrders(t). The sibling paid-order fragments and holders are moving to ShopApi. They use getOrderBought for e-books, getPaidPbookOrder for paper books, parseOrderBooks for parsing e-book orders and parsePaperOrders for parsing paper orders. This fragment should follow the same route so no caller still depends on the old class.

The request maps directly onto ShopApi.getInstance().getOrderBought(object, listener). The parser, parseOrderBooks, probably doesn't declare an ArrayList<OrderEntity> return type, since the paid e-book fragment casts its result to raw ArrayList. I do the same cast here instead of changing the list type the rest of the fragment relies on. That cast is unchecked. I still need to confirm that parseOrderBooks really yields OrderEntity elements and returns an empty list, not null, for an empty page. The check on getPage() == 0 together with list.size() == 0 needs that. A test should cover an empty first page showing the default view, an empty later page leaving the list alone, and a normal page of bought e-books parsing into the adapter.